The match events screen shows wrong details once rows are reused while scrolling. Suppose a row was first bound to an event with no count, such as "Figura", or with minute "0". If that row is then reused for a goal at a given minute, the goal count and minute stay hidden. Each row should always show the count and minute of the event it is showing now.

In FixtureAdapter's bind method, the event count view (tv_event_ecount, or tv_event_ecount_aw on the away side) is hidden with GONE on the branch that has no count. The branch that has a count sets the text but never sets visibility back. The same happens with tv_time: it is made INVISIBLE when getMinutes() equals "0", and the other branch only sets the text. A RecyclerView holder keeps its view state from earlier binds, so once a holder has taken the hiding branch it stays hidden for good. The fix is to set VISIBLE explicitly on the showing branches, for the home count, the away count and the time. That way every bind fully sets the state of these views. Resetting all views at the top of bind would also work, but adding the missing half of each if/else keeps the logic local.

The event order from mergeEvents also changes alongside this. It currently inserts with add(i, ...) and gives a scrambled order. It should alternate home and away events instead, and the existing list test is tightened to check that order.

A test should bind a holder to a "Figura" event with minute "0", then rebind the same holder to a "Gol" event at minute "12". After the rebind, the count and the time must be visible, on both the home and the away side.